On the customer visit screen, the list of steps sometimes shows a step as green (completed) when it is not. This happens when the list scrolls and a row that held a completed step is reused for a pending one. Only completed steps should appear green, so the field worker can trust what the list shows.

The adapter's getView sets the button text and, only when step.getStatus() equals "Completed", calls setBackgroundColor with the green colour. There is no else branch. When a recycled row that was painted green is handed back for a step with another status, nothing resets the button, so the green carries over. I could reset it with a fixed colour, but the button's default look comes from its layout or theme and is not a plain colour. Hard-coding one would change how pending steps look. So I capture the button's own background Drawable once, when the row is inflated and the ViewHolder is built, keep it in the holder, and restore it with setBackground in the non-completed case.

Because each row keeps its own captured drawable, reuse in either direction stays correct. The test should get the green row for step 3, pass it as the convertView for step 0 (pending), and assert that the background is no longer a ColorDrawable.